The shape class for line-based figures is hard to read and easy to break. Hit kinds, drawing modes and colour slots are compared as bare integers such as 1, 2, 3 and 8. Geometry margins appear as loose 5, 10, 15 and 40. Several local variables have misleading names. One local array even shadows the regpunktoj field in the matrix reader, and the export code calls its first cubic control points "punktoj" and its second ones "c1". I want the code to say what these values mean and to use honest names, with exactly the same behaviour. Sister shapes such as Sago, Kojno and Melono should read the same way.

Today LiniaFormo records what the pointer hit by calling kioTrafita with a raw integer: 8 for the border, 0 for the interior, 1 for a node, 2 for a control point. trenuPunkton then branches on 1, 2 and 3, where 3 is a stretch handle. Drawing compares kielPentri with 0, 1 and 2 and picks colours through formo.koloro with indices 0, 1, 3 and 4. The stretch code uses a 5-unit margin, takes 10 off handle spans, enforces a 15-unit minimum gap, and normalisation scales the larger side to 40. Each number is repeated across Sago, Kojno, Melono and probably other shapes. Only the trailing comments say what they mean, and a typo such as 2 for 3 would still compile.

I replace every one of these literals with a named constant shared through Formo, the common base. I use these names: RANDO, TUTAFORMO, NODO, REGPUNKTO and STRECHPUNKTO for hit kinds; NORMALE, TRAVIDEBLE and GRIZE for drawing modes; INTERNOKOLORO, RANDOKOLORO, OMBROKOLORO and TRAVIDEBLAKOLORO for colour slots; MAR, MAR2, MINSTRECH and NORMAGRANDECO for geometry. Shared constants are better than an enum here. kioTrafita and kielPentri already hold int and koloro already takes an int index across many classes, so constants keep every signature and stored value intact. An enum would ripple through every caller and through anything serialised.

The key requirement is that every constant equals the literal it replaces, or behaviour shifts quietly. RANDO must stay 8, NODO 1, REGPUNKTO 2, STRECHPUNKTO 3, MAR 5, MAR2 10 and MINSTRECH 15. The stretch comment says the handles sit 5 outside the box on each side, and strechpunktojMaksMin starts from dmo. MAR2 therefore has to stay twice MAR, and Melono's rekalkuluStrechpunktojn call with largheco + MAR2 depends on that too. NORMAGRANDECO divides a float, so the result stays a float division whether the constant is declared int or float. I still need to check its declared type so nothing truncates elsewhere.

Alongside the constants I clean up names. In trenuPunkton, nRegPunktoj actually counts whichever array was chosen, nodes or control points, so it becomes nTrafitajPunktoj. In the C-export routine, the array named punktoj holds the first cubic control points and the one named c1 holds the second. That is exactly backwards from the emitted _C1_ and _C2_ labels, so they become c1 and c2, and the quadratic-to-cubic comment now refers to c2. In the matrix reader, a local named regpunktoj shadows the field while being passed to both nodoj(...) and regpunktoj(...). I rename it punktoj so nobody mistakes which one is written.

The same substitutions go into the sister classes. Sago's and Kojno's trenuPunkton compare against the hit-kind constants, and Kojno's normalisation uses the size constant. Melono's drawing uses the mode and colour constants, and its locals get descriptive names such as xMezo, xTrenMezo and af0. Sago's kalkuluPoziciojn parameters pintoa and pintoc nearly collide with the fields pintoA and pintoC, so they become nodoA and nodoC. Other shapes probably still carry literals and need a search afterwards.

Nothing here should change output, so tests should pin the current results. The first thing to lock is which hit kind each click yields, checking border versus interior and node versus control point. Dragging a stretch handle should still stop at the 15-unit minimum gap and yield the same strechFaktoroX and strechFaktoroY. Normalisation should still bring the larger side to 40. The exported C text, with its _C1_ and _C2_ arrays, should be identical byte for byte. Reading a matrix should restore the same nodes and control points as before.